The newsletter signup test only calls the view model's subscribe method directly, so nothing checks what a reader actually does on the front-page card: type an address and tap submit. A typo such as a missing domain should be refused on the spot with the invalid-email message, and a proper address should still reach the signup endpoint. The test should cover that form behaviour so that a regression in the card's validation or wiring gets caught.

The current test builds a NewsLetterViewModel, checks that email starts out null, then calls viewModel.subscribe with a fixed address and a ContentRetrievalListener that stores the response or error in an AtomicReference. It then waits for a NewsletterPublicationResponse and checks the single /signup request and its Host header. That proves the network path works, but it skips NewsLetterModule entirely. Validation on the email field and the submit button's wiring to subscribe go untested, so either could break without this test noticing.

I want the test to drive the card the way a user does. I'll build a real Activity through Robolectric.buildActivity(...).setup(), construct NewsLetterModule with it, and pass the view model and the same listener to setupUi. Then I'll look up R.id.newsletter_email and R.id.newsletter_submit. I'm not adding a separate test for validation, because one flow that first types "reader@", clicks and sees the error, then types the good address and clicks again, also shows that the rejected attempt sends nothing. The later `single { it.path == "/signup" }` would fail if the bad address had gone out too.

For the bad input, the check that pins the behaviour is that the EditText's error equals app.getString(R.string.invalid_email). That probably relies on setupUi setting the error on the field itself; I still need to confirm this in the module, along with the view ids. The existing assertions on the response type and the request stay as they are. This needs new imports for Activity, View, EditText, R and Robolectric.